Some names in the code no longer match what the values hold. The banner factory keeps its retry-load value in a variable called `autoRefreshTimer`. The stats local store uses "days" names for a function that works in hours. Rename these so readers are not misled, with no change in behaviour.

When DIComponent builds a Banner, it reads `XMediatorToggles.bannerExponentialBackoffDisabled`. If the flag is set, the value is null. Otherwise it is `SessionParamsRepositoryDefault.retryLoad`. The code stores this in a local named `autoRefreshTimer` and passes it as the `retryLoad` argument. The comment already explains that a null value turns off exponential backoff retry, so calling it an auto-refresh timer is wrong. Renaming the local to `retryLoad` makes it match both the parameter and its source. I could just inline the expression into the constructor call, but keeping a named local with the comment above it keeps the toggle logic easy to find.

StatsLocalStore has the same kind of naming problem. Its lambda is called `getEpochDaysFromNow`, yet its default subtracts `TimeUnit.HOURS` and its callers pass `maxHistoryHours` and `historyHours`. In `createInstance`, the `coroutineDispatchers` parameter is a CoroutineContext, so it should be named `coroutineContext`. Renaming `createInstance`'s parameters breaks any named-argument callers, which probably includes tests, so I still need to search for those. Behaviour does not change. Existing tests should keep passing, and they should still check that a banner gets a null retry when the toggle is set.